The search field's editor-action handler checks key actions, IME action ids and the Enter key code against bare numbers (0, 3, 6, 66), and its comments exist mainly to decode them. Replace these with the platform's named constants so the submit logic reads plainly and stays correct, with no change in behaviour.

SearchActionListener's onEditorAction, in its type 0 branch, submits only when there is no key event or the event's action is 0. It then decides whether to submit: actionId 3 or 6, or a null event, always submits, and any other key event submits only when its key code is 66. Those numbers are KeyEvent.ACTION_DOWN, EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. Nothing is broken, but the comments spell out what each number means, and a later edit could easily pick the wrong value.

I'll use the named constants from KeyEvent and EditorInfo, add the EditorInfo import, and shorten the comments so they explain intent rather than decode numbers. Since the constants carry the same values, the conditions, including the null-event path and the once-per-Enter key-down guard, stay the same. A test should pin down that search and done actions submit, that Enter key-down submits, that key-up and other keys do not, and that a null event submits.